The shared click listener in the video_recording package is named e_2. That name says nothing about what it does, and it shows up across many fragments, adapters, widgets and their KDoc. I want it renamed to something descriptive so readers of those call sites understand what happens on a tap.

Today CardChoiceWidget imports e_2 and sets it as each card TextView's click listener with the widget's kind, the widget itself and the card. Its KDoc also says a tapped card goes to onCardClick "through e_2([kind])". The same class is built the same way across the app. Callers pass an integer kind plus two target objects: PaymentFragment uses 22, PellaDexDialog 26, ProfileFragment 12, LeagueAdapter 19, LimitsFragment 28. From the call sites it appears to dispatch on that kind, but the name e_2 hides this.

I'm renaming it to DispatchingClickListener in place, in the same package, and keeping the constructor (kind, target, payload) unchanged. That makes every call site a mechanical rename. I'm not wrapping or aliasing it, because two names for one class would leave the confusion in place. Every import, constructor call and KDoc mention has to change together, including the comments in ExclusionChoiceFragment and LimitsFragment. If any one is missed the build probably breaks, so the build is the real check. A test should confirm that a tapped card still reaches onCardClick with that card.